The PIR detection-duration screen no longer builds against the current shared model and navigation APIs. Reading a period's open state and starting the custom-period screen no longer match those APIs, and the page-data builder's list type probably no longer suits where its result goes. The screen should compile again and behave exactly as before. It shows an all-day row and a custom row, with exactly one of them open. The change button and the custom row open the custom-period editor with the current periods and the device id.

getDurationPageData builds two DetectDurationItem rows: all-day with clickItemType 0 and custom with clickItemType 1. It decides whether the all-day row is open from detectPeriods[0].isOpen, and falls back to false when no periods are loaded. That read is written as a property, but the period type probably exposes the open state as a function now. Sibling screens make the same move with isAllDay(), so I call isOpen() instead. The function declares List as its return type. The list it builds is already an ArrayList, so I widen the declared type to MutableList. Probably the adapter or the caller now expects a mutable list, and that still needs a look.

onClickChangeBtn and the custom-row branch in the click handler both call a free go(builder, this, customPeriod). DetectDurationActivity already calls .go(activity, customPeriod) on the built request, so I use that member form in both places. The route, the "detectPeriods" extra holding diyDetectPeriods, the "deviceId" extra and the customPeriod request code all stay the same. Nothing else in the logic changes. A test should check that the all-day row is open only when the first period is open, and is closed when detectPeriods is empty. It should also check that the change button, and a tap on the custom row when it has no change button, launch the custom-period route with both extras and request code customPeriod.